The product-detail atmosphere delegate no longer builds against the current product-detail callback, the atmosphere manager and the rush-buy countdown text view. It still reads the callback's goods detail and rush buy as properties, gets the manager's singleton through an `instance` property, and calls `setCountDown` on the countdown view. Other product-detail delegates, such as the reviews row, are being updated the same way. This delegate should compile again and behave exactly as before: atmosphere image, rush-buy countdown, and pausing or resuming the atmosphere while a rush buy runs.

Right now `AtmosphereDelegate` reaches into `ProductDetailCallback` with property syntax, `callBack?.goodsDetail` and `callBack?.rushBuy`. It reads the atmosphere data from `AtmosphereManager.instance.atmosphere` and drives `GoodsAtomsphereRushBuyTextView` through `setCountDown(start, end, showStyle)`. These three APIs seem to have changed shape together. The callback now probably exposes plain functions (`getGoodsDetail()`, `getRushBuy()`), and `ReviewsDelegate` is moving to `getGoodsDetail()` and `getHostActivity()` in the same way. The manager hands out its singleton through `getInstance()`, and the countdown setter is now `setRushBuyTime` with the same three arguments. Property access against functions declared in a Kotlin interface does not compile, so this file has to follow.

I could instead put properties back on the callback, or add extension aliases and a `setCountDown` shim on the view. That would leave two names for one thing. It would also go against the direction the sibling delegates are already taking, so I'd rather call the new names directly at each site. That covers the `pythonData` getter, `bindItem`, `bindAtmosphere`'s manager lookup, the countdown call inside the atmosphere branch, `bindRushBuy` and `bindRushBuyCountDown`.

The behaviour has to stay identical, so the null-safety chains stay as they are. With a null callback or a null goods detail, `bindItem` binds nothing and `pythonData` stays null. The comment's ordering also matters: `bindRushBuy` must still run before `bindAtmosphere`, because it sets `hidden`. When there is no rush buy, the view still gets `(0, 0, false)` and then `resumeAtmosphere()`. When there is one, `calcRushBuyTime()` still runs before the millis are passed on. Then `rushBuyState == 2` still pauses the atmosphere. I'm relying on `setRushBuyTime` updating `rushBuyState` the way `setCountDown` did. That still needs a look in the view class. Likewise `AtmosphereManager.getInstance()` needs a check that it returns the same singleton.

Beyond this file, every other `ProductDetailCallback` consumer and every other caller of the old view method or manager property needs the same treatment. The build will flag them. A test should pin three cases. A rush buy in progress (state 2) pauses the atmosphere. No rush buy clears the countdown and resumes it. A null callback leaves the row untouched without throwing.